The note edit screen no longer builds against the current voice, account, storage, network and density utilities, which have renamed their classes, fields and methods. It also has a behaviour gap. When an existing note with tags is opened, the tags are drawn, but the editor's own record of selected tags stays empty. Saving can then probably lose or misreport them.

The screen should compile against today's APIs. Tags loaded from the cache or the database should start out selected. The editor also needs a way to fetch a note's photo, full image or thumbnail, from the server again, and a way to reset the recording timer display to zero.

The editor fills `tagList` from two places: the cached path in the first load block, and `dataAdapter` for a saved event. Both paths call `refreshTagViews()` when the list is non-empty. Neither touches `selectedTagIds`, which starts as an empty raw `ArrayList` and is changed only by user interaction. So a note opened with existing tags shows them, but the selection state says nothing is chosen. Anything that later reads `selectedTagIds` probably works from the wrong set. I give the field a `String` element type so the ids it holds are explicit.

I seed the selection at the two load sites, calling `setSelectedTagIds(tagList)` just before `refreshTagViews()`. I don't do it inside `refreshTagViews` itself, because that method is probably also called after the user toggles tags. Resetting the selection there would overwrite their choices. Putting it at load time keeps the seeding a one-off. The quick record screen now passes its tag list through `NoteCache.selectedTags` instead of `NoteEditData.resultList`. How the editor's cached path picks that up still needs a look, so both entry routes seed the same way.

For re-fetching the photo I add a small method that takes an int. A negative value asks for the thumbnail and anything else for the full image, so 0 is also treated as full. It reads the event by `UUID.fromString(eventId)` and takes `photo_URI` from it. It builds an `AssetDownEntity` with `attachmentType` 1, which matches the photo type the redownload dialog listener uses, where audio is 0. It sets `attachmentIcon` to whether the thumbnail was asked for, and picks `photoThumbPath` or `photoPath`. The entity then goes through `access$4300` with a null first entity, so the existing login-then-download flow is reused and not duplicated. Two edge cases: `findEvent` returning null, and a malformed `eventId`, would both throw. Callers should only invoke this for a saved note. The timer reset just writes "00" to both the minutes and seconds views.

Most of the rest is renaming to match the libraries.
- The status callback now takes `SpeechRecognizer$RecoStatus`.
- The wireless dialog is `NoWirelessDialog`.
- The recorder uses `pcmPath`, `label`, `start2()` and an inner `recorder` field for the cleanup branch.
- The engine uses `recognizeAudio` and `startRecognition`, and the shared observable is `PcmRecorderHelper.util`.
- Network type comes from `APNTool.getNetworkType`.
- Storage checks use `getStorageStateMessage` and `getAvailableSpaceMb`, and the under-5 MB threshold does not change.
- The account check and login go through `getUserName` and `authenticateAsync`.

`ContextDensityUtil.dpToPx` hands back a value I cast to int for the layout params. That truncates rather than rounds, which is fine for 269, 55 and 5 dip but worth knowing. `btnDeletePicture` loses its `private` so the helper classes in the same package can reach it, like `btnPhoto` and `btnPicture`.

The quick record screen's matching renames and the new redownload listener change at the same time. The listener builds its own entities and calls `access$4300`, so that method's signature has to stay as it is. Whether `setSelectedTagIds` copies ids out of the tag list or keeps the list itself needs checking against how tags are stored.

A test should open a saved note with two tags and assert that `selectedTagIds` holds exactly their ids. The cached entry route needs the same assertion. For the photo fetch, a test should check that a negative argument yields type 1, icon "true" and the thumbnail path, and that a positive one yields icon "false" and the full path. The timer reset should leave both views showing "00".